The marathon list fragment keeps a member field only so it can swap its endless-scroll paging listener each time the list is set up. That extra state is clutter. Setup should simply leave exactly one paging listener on the list, loading pages as before.

Today MarathonListFragment holds an EndlessRecyclerListener in the scrollListener field. When the adapter is set up, it removes the old instance if there is one, builds a new one, and adds it. The new listener is built with the LinearLayoutManager, 10 and true, and its loadPage logs and calls loadMore(page). The field exists only for that remove step. I plan to drop it and call clearOnScrollListeners on the recyclerView, then add a new anonymous EndlessRecyclerListener inline with the same arguments and the same loadPage body.

The catch is that clearing removes every scroll listener on this RecyclerView, not just ours. I still need to check that nothing else in the project attaches a scroll listener to this list, or that one would now vanish on each setup. A test should check that repeated setup leaves a single paging listener, so loadMore fires once per page and never twice.